The default branch of Function0Mapper is meant to unwrap a wrapped scope and return other scopes unchanged. It casts the source result to ScopeNode and checks for ScopeWrapper. These are probably not the types the source actually produces, so the unwrapping silently misses or the cast fails. It should operate on Kotlin reflection member scopes.

Right now the default case of invoke casts whatever this.source returns to ScopeNode and, if it is a ScopeWrapper, returns its getScope(). The source in this branch probably yields kotlin.reflect.jvm.internal.impl.resolve.scopes.MemberScope values, and the wrapping kind there is AbstractScopeAdapter, which exposes the wrapped scope through getActualScope(). If that is right, the current cast throws or the instanceof check never matches, so the adapter comes back wrapped. I'll switch the cast to MemberScope and the check to AbstractScopeAdapter, and import both. I'm keeping the single-level unwrap the comment describes instead of looping down nested adapters, since getActualScope may itself unwrap further.

A null from source is fine: the cast passes, instanceof fails, and null comes back. I still need to check whether ScopeNode and ScopeWrapper are used elsewhere before deciding if they can go. A test should pin down that an AbstractScopeAdapter yields its actual scope, that a plain MemberScope comes back as the same instance, and that the other kind branches behave as before.